When someone taps the global notification banner on the dashboard, the sheet that opens shows the notification's raw Markdown: asterisks and other markup appear instead of bold text and links. The banner itself already renders the same text properly, so the two disagree and the sheet looks broken. The sheet should render the notification's Markdown the same way the banner does, with no trailing line break. The home screen test should also check that tapping the banner opens the sheet with the rendered text and that the sheet can be closed again.

Today GlobalNotificationBanner parses the message with markdownParser and renders it to HTML with markdownRenderer. It turns that HTML into an AnnotatedString and trims the trailing line break that the rendered paragraph ends in. SheetText hands the raw message string straight to Text, so the sheet shows the asterisks verbatim. The cause is that the Markdown-to-styled-text step lives inline inside the banner composable and is never reused.

I could copy those three lines into SheetText, but then the trimming rule would live in two places and could drift. Instead I'll pull the parse, render, fromHtml and trim steps into one private function, styled(message), next to the parser and renderer. Both the banner and SheetText will call it. The trim uses trimEnd on the text and subSequence, so the span styles survive and only trailing whitespace goes. That matters because the test compares exact text. The sheet's title is still plain text with its own typography, and I'm not changing it.

The home screen test already checks that the banner text shows without asterisks. I'll keep that sentence in a variable. Then I'll click "Planned maintenance" (probably the banner's title) and wait until that exact rendered sentence appears twice in the semantics tree, once in the banner and once in the sheet. That pins down that the sheet renders the Markdown and trims the break the same way. After that I'll close the sheet by invoking the OnClick action on its scrim via sheetScrim, so the rest of the test (View bill and the others) still reaches the dashboard buttons. I also need to check that sheetScrim exists among the test helpers, and add it if it doesn't.